Stack covers have two bugs. A screenshot smaller than three pixels on a side gets no cover, because the resize to a third of its size becomes zero. An empty stack shown in a recycled row keeps the previous stack's cover. Both should display correctly.

In StackViewHolder the cover is the first screenshot of getSortedSsList(), resized to getWidth()/3 by getHeight()/3. Integer division turns anything under 3 pixels into 0, and Picasso rejects a zero target size. The catch block only logs the error, so the cover stays blank with nothing visible to show why. I clamp each dimension with Math.max(1, …) rather than skip the resize for small images, which keeps one code path and the same centerCrop behaviour. SSViewHolder uses the same third-size resize in both of its branches, so it needs the same clamp.

The other bug is that an empty stack does nothing to the ImageView. A recycled holder keeps its old bitmap. In the else branch I load a null File into the view, which should clear it and probably also cancel any pending request for that view. A test should store a 2x2 screenshot and confirm the home screen still shows it.